The refund detail fragment spells out the generated data-binding classes for its goods-list and goods-image adapters with full package paths, over and over: in the field declarations, the anonymous adapter subclasses, the onBindViewHolder signatures and the local binding variables. This makes the generic declarations long and hard to read. It also leaves the file inconsistent with the rest of its imports, which already bring in other project classes by simple name. I'd like the file cleaned up so those binding types read as short names, with no change in behaviour. Other files with the same habit are getting the same tidy-up.

The fragment keeps two adapters as fields. One is a BaseBindingAdapter over RefundRecordBean.MemberOrderRefundDetailDTOListDTO, bound to ItemRefundGoodsDetailBinding, for the returned goods. The other is a BaseBindingAdapter over String, bound to ItemGoodsImageBinding, for the image grid. Both binding types are written as com.galvonex.merchant.databinding.Item… everywhere they appear. That is in the field declarations, in the type arguments of the anonymous subclasses created in initGoodsListRecyclerView and initImageRecyclerView, in the BaseBindingVH parameter of each overridden onBindViewHolder, and in the local variable that holds holder.getBinding(). FragmentRefundDetailBinding, from the same package, is already imported normally. So the fully qualified names are just a style lapse, not a way around some clash.

The fix is to import ItemRefundGoodsDetailBinding and ItemGoodsImageBinding next to the existing FragmentRefundDetailBinding import. Then I use the simple names at every one of those sites. A wildcard import of the databinding package would also work. But the file uses explicit single-type imports throughout, so I stay with that. Another option is to pull the adapters out into named classes, which would also shorten things. That is a structural change the task doesn't ask for, and I'm avoiding it.

The one real risk is a name collision. Adding a simple-name import only works if no other imported type or nested class in this file is also called ItemRefundGoodsDetailBinding or ItemGoodsImageBinding. These names are specific generated binding classes, so that seems unlikely. Still, I should scan the full import block before relying on it. I also need to catch every occurrence in the file, not just the ones I know about. Leaving a few qualified names behind would compile, but it would defeat the purpose. The overrides must still line up with BaseBindingAdapter's onBindViewHolder(BaseBindingVH<B>, int) signature. Swapping a qualified name for the same type under its simple name doesn't change that.

Behaviour stays the same. Apart from the binding type names, the adapters keep the same constructor arguments: getContext(), a fresh ArrayList, and R.layout.item_refund_goods_detail or R.layout.item_goods_image. The bodies that fill in goods info and load images with Glide are untouched.

The same clean-up belongs elsewhere for consistency. The order detail fragment creates FeeInputDialog and ReasonInputDialog by full path in its fee-input and reject-return flows, so those get imports too. The Excel export utility writes android.os.Build and android.net.Uri in full in its Android 10+ MediaStore branch. That needs Build and Uri imported in that file if they aren't already, which I have to check. ReasonInputDialog is already imported in the refund detail fragment, so there's nothing to do for it here.

For verification, this is a compile-level change, so the main check is that the module builds with no unresolved or ambiguous types. A quick pass over the refund detail screen should still show the goods list and image grid filled in as before. No new unit test is really needed. If there is an existing UI or instrumentation test for that screen, it should pass unchanged, which confirms the adapters still bind the same layouts and data.